The search-friends toolbar binding class does not fit the rest of the app's data binding setup. It imports its R class from an unrelated library package and depends on a custom binding component and tag holder, not the standard Android data binding classes. Its lifecycle overrides also carry single-letter names (a, d, e, f), so nobody can tell what they do. The class should build against the app's own resources and the standard data binding base class, use the usual readable lifecycle names, and behave the same as the other layout bindings.

Right now SearchFriendsToolbarBindingImpl imports R from com.wonderkiln.blurkit, yet its static block already uses com.jalrabex.jalrabex.R.id.search_view. Its constructors take a BindingComponent from a databinding.runtime package. It tags the root with BindingTags.dataBinding. Its overrides are a(), d() and e(), and e() calls f(). Reading the bodies, a() clears dirtyFlags, d() reports whether any are set, and e() sets dirtyFlags to 0x1L and then calls f(). That is executeBindings, hasPendingBindings, invalidateAll and requestRebind from the standard ViewDataBinding API. Since the superclass is probably moving to the android.databinding contract, these unclear names will no longer override anything and the file will fail to build.

I will not keep a separate shim that maps the odd names. Instead I'll follow the same rename already being made in SignUpBindingImpl, FreeEarningButtonBindingImpl, FeaturedTournamentHeaderBindingImpl and SettingsNotificationsBindingImpl. The constructors take DataBindingComponent, the root is tagged under R.id.dataBinding from the app's own R, and the constructor calls invalidateAll() in place of e(). Switching the R import to com.jalrabex.jalrabex.R is what makes R.id.dataBinding resolve to the app's resource. The blurkit R would be the wrong package. Behaviour stays as it is: the toolbar's plain tag is still cleared, bindings[0] is still cast to Toolbar, and the slot count stays at 3.

The base SearchFriendsToolbarBinding class, and whatever maps layouts to these Impl classes, probably need the same move to DataBindingComponent. That still needs a check. A test should inflate the layout and confirm these points: the root's R.id.dataBinding tag is the binding; hasPendingBindings() is true right after construction; it is false after executeBindings(); and it is true again after invalidateAll().